The element parsers for spreadsheet and drawing content, such as DatabaseRange, CalculationSettings, GradientStop and StyleNames, call methods that the shared XmlReader does not offer under those names. These are getNodeName, getAttributeText, isRecovering, recordUnexpectedNode and others. As a result the parsers cannot read documents through the reader the rest of the code uses.

They should work on the standard reader and keep their behaviour. Attribute values must still land in the right fields. A self-closing element must end parsing right away. An unknown child element must be passed over without losing the sibling that follows it.

Each of these parseElement methods follows one pattern. It stores the element's name, reads attributes through a moveToNextAttribute loop, then walks child nodes until it meets an end tag (node type 15) whose name matches. Known child elements (node type 1) are dispatched by their index in ATTRIBUTE_NAMES, and anything else goes to the default branch. Today every step goes through reader members that are not the XmlReader's own: getNodeName, getNodePrefix, getAttributeName, getAttributeText, eof, isRecovering and recordUnexpectedNode. I want to move all of them onto the reader's standard surface.

Most of the mapping is direct. getName gives the qualified name on both element and attribute nodes, so it replaces getNodeName and getAttributeName. getPrefix replaces getNodePrefix for the xmlns filter. getValue replaces getAttributeText, and isEof replaces eof. This holds because readAttributes ends with moveToElement. After that call getName refers to the element again, which the isEmptyElement check and the child loop that follows rely on. ATTRIBUTE_NAMES lookups keep working as long as the table holds the same qualified names getName returns. That is probably already true, but it is worth a check.

Two replacements carry meaning and are not just renames. The early return belongs on isEmptyElement. For a self-closing element no end tag follows, and if the loop starts calling read() it walks into the following siblings. It stops only at a later end tag that happens to share the name or at the end of the document, and either way it eats content that belongs to the parent. The unknown-child branch should call skip. That moves the reader past the whole subtree of the unknown element, nested children included, and lands on the next node. That is why __readed is set to true: the next loop check must test isEof instead of calling read() again, or the node after the skipped one would be lost.

I could instead add the old names to the reader as wrappers. That would spread a second, non-standard vocabulary across the reader. These parsers all share one shape and are easier to keep right against a single API. So I am changing the call sites in every element class of this kind, not only DatabaseRange, and leaving the loop structure, the switch cases and the field assignments as they are. The comments inside DatabaseRange and its siblings still talk about recovering and about recording unexpected nodes. They need a look so that they describe skipping and empty elements.

The edge cases come from the control flow. An unknown child as the very last node before the document ends has to stop cleanly, and the isEof check after a skip covers that. An unknown child directly before the parent's own end tag must not hide that end tag. skip leaves the reader on the end tag, and the loop condition then sees type 15 with the matching name and exits. xmlns attributes must still be ignored. In DatabaseRange the three source children share one field, so the last one parsed wins. That behaviour does not change.

Tests should parse a self-closing element with attributes and check that each field is filled and that the next sibling is still read by the parent. Another test should use an element with an unknown child that has nested children, followed by a known child, and check that the known child is parsed. A third case should have an xmlns declaration on the element and show it is not taken as a field. An element whose end tag closes the document is also worth covering, to pin down the isEof path.